The settings test class also drives signing out and checks that the session ends, so it mixes session behaviour in with plain settings behaviour. It should cover only the settings themselves: the about text, the recommendation switch, the bound WeChat account and the cache. Its description should match. Separately, the older profile screen needs coverage for saving gender and major.

Today `signingOutEndsTheSession` signs in through `server.signIn`, opens settings and taps `tv_logout`. It confirms the dialog, waits for the activity to finish, and asserts that `AuthSessionManager.isAuthenticated()` is false. It is the only user of the `AuthSessionManager` import. The class comment lists "signing out" among the things the class checks. I want this class to stay about settings, so I am dropping that test. That leaves the import unused, so it goes, and the comment shrinks to the about text, the recommendation switch, the bound WeChat account and the cache. The cache test and the others stay as they are.

Before I drop it, I still need to check whether sign-out through `tv_logout` and the confirm dialog is exercised anywhere else. If not, removing it leaves that path untested, and that should be a deliberate choice. I also need to check that no remaining test here relied on the session this test ended.

In the same pass, `PersonalInfoTest` gains a test that builds `PersonalInfoActivity` directly. It sets gender through the popup and expects the "设置成功" toast. For the major field, it expects "未发生改变" when nothing is edited, then saves "中国古代文学" and checks that the screen shows it.